The Hilt base for the favorites screen extends the plain AndroidX Fragment. So FavoritesFragment misses whatever shared behaviour the app's common main-fragment base gives the other main screens. Favorites should sit on that same base so it behaves like its sibling tabs.

Right now BaseFragment for FavoritesFragment extends androidx Fragment directly and implements GeneratedComponentManager. It holds the fragment component, the context wrapper and the view-model factory, and it injects through FavoritesInjector on first attach. The browse and discover Hilt bases are being moved onto app.fragment.MainFragment in the same way. Favorites should follow, or it alone keeps skipping whatever MainFragment provides. The cleanest fix is to change only the superclass and the import. The Hilt plumbing stays as it is. I do not want to copy MainFragment's logic into this class.

MainFragment probably extends Fragment itself, so the overrides here should still compile, but I still need to check that. I also need to check that none of MainFragment's members are final where this base overrides them. That applies to onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. A test should confirm that FavoritesFragment still attaches and gets injected once. It should also confirm the fragment now picks up MainFragment's behaviour.